When a server response has no message field, the personal info screen can crash. The error-handling code calls length() on the message, and the fallback it is given is null. A missing message should just mean no error dialog appears, with no crash.

In both response handlers, the message is read with getMessage(response, (String) null). The second argument is probably the fallback used when the response has no message. Right after that call, the code checks message.length() > 0 before showing showErrorDialog. This happens in the branch for a non-zero errorCode and in the else branch of the handler that calls submitRequest(false). So a response that has an error code but no message would throw a NullPointerException inside the handler.

The simplest fix is to pass an empty string as the fallback. Then the existing length check does its job: the dialog is skipped and the rest of the error branch still runs, including the apiName comparison in the first handler. I could add null checks at each call site instead, but changing the fallback keeps the code short and matches how the check is already written. I should look for other callers of getMessage that pass null. A test should send a response with a non-zero status and no message, and confirm that nothing crashes and no dialog is shown.